Reporter logging currently goes through several entry points. Code calls `DebugLog` in `reporter.core` for debug and info lines, and some files tag those lines with `LogCategory` while others use `LogLevel`. Monitoring errors go through `Logger2`, whose chained calls have unclear names. This makes the logging hard to read and hard to change in one place.

I want every reporter call site, including the gRPC/HTTP request logging and the message-group dispatch signal logging, to use one consistent logger and one category type. The messages, categories and debug-only guards must stay exactly as they are now.

This mapping function logs from several switch branches. Case 4 logs an HTTP error message. Case 5 logs the HTTP code, length, duration and body of a timed response. Cases 7, 8 and 14 log force-resume, halt and resume signals. All of them call `DebugLog.info` with a `LogLevel` category and a format string. In case 5, the whole log line is built inside a `DebugLog.isDebugEnabled()` check. That way release builds never call `toString` on the body. That check must keep the same meaning after the switch.

The need comes from the reporter package moving to a single logger in `reporter.core`. Sibling files still import `DebugLog` alongside `LogCategory`. Error reporting elsewhere uses `Logger2.b(...).c(...)`, which is moving to `AnalyticsEventLogger.forKey(...).error(...)`. This file already uses `LogLevel`, so here the job is mostly swapping the facade: `DebugLog.info` becomes `ReporterLogger.info`, and `DebugLog.isDebugEnabled` becomes `ReporterLogger.isDebugEnabled`. I also bring in `monitoring.AnalyticsEventLogger` next to `Monitor`, probably because other branches of this file report to monitoring. I need to check whether that import is really used here.

One option is to keep `DebugLog` as a thin deprecated alias that delegates to the new logger, and migrate call sites slowly. I would rather switch every call site at once. Two live entry points would keep the split I am trying to remove, and a name-for-name replacement is easy to review. The format strings, the argument order and the `a0_2.a` return values in each branch stay exactly as they are. Only the logger receiving the calls changes.

There are a few things to watch. The new `isDebugEnabled` must report the same state the old one did. Otherwise the body string in case 5 would either start being built in release builds or disappear from debug logs. Some files already import a different `reporter.ReporterLogger`, for example the dispatch action file. A second class with the same simple name would clash there, so that file needs a look and probably a fully qualified reference. Every other reporter file that still uses `DebugLog`, `LogCategory` or `Logger2` has to move in the same change, or the build will mix the two APIs.

A test should check that each branch sends the same category and the same format string with the same arguments to the new logger. The cases are the GRPC error in case 4, the GRPC response line in case 5, and the `MSG_GROUP_SIGNAL` lines in cases 7, 8 and 14. It should also check that with debug logging off, case 5 never reads the response body. With debug logging on, the body should appear in the message, and a null body should show up as an empty string.